When the user leaves the feedback screen before its list of feedback types has loaded, the late answer can still land on a destroyed screen. It should be dropped quietly, with no crash or UI work after the screen is gone.

The feedback screen, TalkUsActivity, fetches its types in the background, probably through RxJava on the io scheduler. It then delivers them on the main thread. Nothing seems to stop that delivery once the activity is destroyed. A callback touching torn-down views can throw, and RxJava hands such an error to the main thread, where the base test records it as a crash. The fix is probably to tie the types request to the activity's lifetime, the same way the other screens are being handled, rather than null-checking views inside the callback.

The test needs the request still pending while the activity goes through setup, pause, stop and destroy. So I hold the io work with the shared helper, destroy the screen, then release it so it runs and the main looper idles. I assert the GET to /fankui/ really went out, so the test isn't passing only because no request was made. The base class's crash check should then catch any late delivery.